The signing-in fragment's Hilt base still refers to helpers and types by unclear or inconsistent names: the default view-model factory, the context wrapper, and the activity type passed to its attach hook. These should use the same readable names the sibling fragments now use, so the code reads consistently and resolves against shared packages.

InjectableSignInFragment currently imports DefaultGenerator from a package called factory and ComponentContextWrapper from one called hilt. Its final override z, which calls super.z, ensures the component manager and injects once, takes an androidx.fragment.app.A_2. That name is unclear, and it no longer matches HiltWebViewHomeFragment or the information and downline fragments. Those now use FragmentActivity, and HiltWebViewHomeFragment imports ComponentContextWrapper from managers. I am pointing the wrapper at managers and the generator at factories, and retyping z's parameter as FragmentActivity, so the override still matches BaseFragment's signature. The body of z stays the same.

I could switch DefaultGenerator to lifecyclefactory, which is what the web-view base imports. I will not do that without checking which package actually holds the class. That means confirming factories.DefaultGenerator exists. Any remaining reference to A_2 or to the old packages in other Hilt bases also needs a look. The check is a compile: z has to still override correctly, and attaching SignInFragment has to still inject exactly once.